The cart repository contract does not match what the cart data can actually be. There may be no cart state or summary yet, an item lookup can find only part of its shop and product, and an order can be placed without delivery details. The contract's types should allow for these absent values so the implementation and its callers compile against the real shapes.

Today `CartRepository` promises non-null values: `observeCartState` emits `ArticleList`, `observeCartSummary` emits `CartModel`, and `placeOrder` needs `deliveryId`, `deliveryName` and `deliveryNote` as plain strings. `getCartItemAt` returns a nullable `Pair<ShopModel, CartProductModel>`. The repository implementation is being reworked at the same time. It now imports `ArticleList` and `flow.map`, so it probably maps stored cart data into flows where nothing may be stored yet. Forcing non-null there would mean inventing placeholder objects, which hides the empty case. I would rather make the two flows nullable. For `getCartItemAt`, I will always return a pair whose two sides can each be null.

Callers of the two flows and of `getCartItemAt` need a look. They now handle a null element inside the pair rather than a null pair. The doc comment on `getCartItemAt` still says the result is nullable, so it should be reworded. The `placeOrder` comment about required address fields is worth checking against the nullable delivery parameters. Tests should check that the flows emit null when no cart exists, and that `placeOrder` accepts null delivery fields.